The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking, typing, opening the next started screen, picking a picture, and pressing a dialog's positive button. These copies drift and clutter every test. Each test should use one shared version of these helpers instead.

BuyerAddressTest has a private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. BuyerOrderTest, BuyerMyTest and CourierTest each hold near-identical helpers of their own, and the signatures already differ. BuyerMyTest has both a View and an Activity overload, and CourierTest takes a View root. The tests already import idle, inRow and waitUntil statically from TestSupport, and all but BuyerMyTest import rowWith too. So these helpers belong there too, as overloads that cover both the Activity and the View callers. In this file the change is small. I delete the private text and add a static import of TestSupport.text. Call sites stay as they are, because the shared Activity overload probably reads from the decor view, and that gives the same result here.

I still need to check that the private list helper in BuyerAddressTest has no shared equivalent, so it stays. The other tests move in step. Their own click, type, rowText, open/opened and pickPicture copies get deleted, along with the BuyerOrderTest text, in favour of TestSupport, and their inline dialog, search and dial code gives way to clickPositive, search and dialedNumber. After that, any imports of TextView or EditText that are no longer used need a look. The existing tests passing unchanged is the check. No new test is needed.